The chat screen can only send text and gallery photos. Users want to send a GIF found by a word search and a place picked from a venue search, each chosen on its own screen. Those searches live on their own servers, and tests need to point them at a local fake server the same way the places search already can, without depending on live services.

Today AppController works out the main server address from a system property that falls back to the server_url string. It does the same for the places search, reading PLACES_URL_PROPERTY and falling back to places_url, and keeps the result in placesUrl. The chat's new GIF screen calls apiService.searchGifs with a full URL made from a base plus "search", and the venue picker will probably need the same. So both need a base address held in one shared place. Hardcoding the addresses in the activities would stop ServerTest from redirecting them.

I'm following the placesUrl pattern exactly. There are two public constants, GIF_URL_PROPERTY and VENUES_URL_PROPERTY, read in onCreate next to placesUrl. They fall back to new gif_url and venues_url string resources, which I have to add, each ending in "/" because callers append paths. The fields gifUrl and venuesUrl hold the results. ServerTest sets both properties to the fake server's url() plus "gifs/" and "venues/" before the app starts, so the values are fixed by the time the activities read them. A test should confirm that a GIF search hits the fake server's gifs/search with the q parameter, and that a picked result comes back to the chat.